When a verification code is requested on the code-entry screen, a 60-second countdown starts on the "get code" text. If the user leaves the screen before the countdown ends, the countdown keeps running and keeps updating a view that belongs to a destroyed screen. Leaving the screen should stop the countdown.

Right now, after the code request succeeds, and only if `isFinishing()` is false, the callback creates `new CountDownTimerUtils(getCodeTv, 60000, 1000)` and starts it without keeping a reference. Nothing can stop that timer afterwards. When the activity is destroyed partway through the 60 s, the timer keeps ticking against `getCodeTv`, and probably keeps the activity's view hierarchy alive until it finishes. The `isFinishing()` check only covers the moment the timer starts, not its lifetime.

I'll store the timer in a `codeTimer` field and cancel it in an `onDestroy` override, guarded against null because the timer is never created if the request fails or the user leaves before it returns. If the code is requested again, the field is replaced. I still need to check whether the button is disabled while counting, since otherwise an earlier timer could stay uncancelled. A test should destroy the activity during the countdown and confirm that no more ticks reach the text view.